The image viewer's share and download actions misbehave. Sharing an image hands other apps a plain file path into the app's cache, which they often cannot open on current Android versions. Downloads are always named and labelled as PNG, even when the image is a JPEG or GIF. The forum's login cookie is sent with every download, whatever host the image lives on. It should go only to the forum's own host and its subdomains. Also, after rotation the viewer returns to the right page but loses track of which page it is on.

Right now the share action builds a "file://" string from the cached file and puts the parsed Uri into EXTRA_STREAM. On newer platforms a bare file path in an intent either throws or gives the receiving app nothing it can read, because the cache lives in the app's private storage. The download action does two things wrong. It passes a hardcoded "image/png" both to buildFileName and to setMimeType. It also adds the Cookie header whenever cookieString is non-empty, without looking at which host the link points to. Separately, when restoring from savedInstanceState I call viewPager.setCurrentItem with the saved page, but the fragment's own position field stays at the initial value, so anything that reads position afterwards is working from a stale page.

For sharing I'll go through FileProvider. I'll use getUriForFile with an authority of the package name plus ".fileprovider", pass it the cached resource file, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content Uri. Copying the image to public storage first would also work, but it needs a write permission and leaves clutter behind. The provider serves the cached file where it already is. I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover the image cache directory. Otherwise getUriForFile will throw.

For the MIME type I'll ask MimeUtils.getMimeType for a guess from the link. The guess is null for extensionless URLs and may be something unrelated, so I'll fall back to "image/png" unless it starts with "image/". The same value then feeds the file name and setMimeType, so the saved file's extension and its declared type agree.

For the cookie I'll parse the link's host. I'll attach the header only when there is a cookie string, a non-null host and a non-empty cookieDomain, and the host either equals the domain or ends with "." plus the domain. The leading dot matters. A plain suffix check would let a host that merely ends with the same letters pass. I need to check that cookieDomain is actually populated from the intent extras the activity receives. If it is empty, no cookie is sent, which is the cautious default. The restore fix is simple: I'll set the position from the saved bundle first and then move the pager to it.

The tests should cover both sides of the cookie rule. A download with a cookie domain matching the test server's host should carry the Cookie header. With an unrelated cookie domain, the request should still go to the same URI but have no headers at all. For sharing, the test should check that the stream Uri has the "content" scheme and that the read-grant flag is set. It should also open the Uri through the content resolver and compare the bytes with the source image. That proves the provider really serves the cached file.